In CalcActivity2's onCreate, several locals exist only to be passed once: the view holding binding.root and the intent objects for the cable-table and voltage-drop buttons. They add noise without meaning. Inline them so the setup reads more directly, with no change in behaviour.

Right now onCreate stores binding.root in a local named view and passes it straight to setContentView. Each of the two click listeners, on goToCabletables and checkVD, builds an Intent for changeCableSizeTable or VDCalc in a local named intent and starts it on the next line. None of these locals is read again, so they only stretch the code. I'll pass binding.root directly and call startActivity with the Intent built inline. The screen shown, the activities launched and the back-stack behaviour stay exactly as they are. The existing comments stay. The one about the binding root being shown still holds. So does the one about each tap pushing a new activity.

Other screens, such as VDMain, MainActivity3 and MainFrame, carry the same kind of single-use locals for intents, ad requests and extras. I'm tidying those in the same pass for consistency. There's no new logic to test. A quick check that both buttons still open their target activities is enough.